On the router network settings option screens (WAN rate, PPPoE connection mode, PPPoE dial mode, DHCP server mode), the list of option names starts out null and stays null when the module spec reports no entries or none of them is valid. Code that later uses that list then probably has nothing to work with and can fail. Each screen should always have a usable name list, empty when there are no options, so a device without these entries is handled cleanly instead of breaking the screen.

Each of addWanRateOptions, addConnModeOptions, addDialModeOptions and addDhcpModeOptions declares nameList and valueList as null. It reads total_num from ModuleSpecApi.getElementCount and builds the lists only as entries are processed. In addWanRateOptions this happens lazily: the list is created inside the loop when the first valid entry appears. If total_num is zero, or no entry qualifies, nameList is still null afterwards. Whatever consumes it later in these methods probably does not expect null, so an empty spec is the risky case.

The smallest fix is to create nameList as an empty ArrayList at its declaration in all four methods. This is better than adding null checks at every later use. It is also more uniform than reworking the lazy creation, because the other three methods have the same declaration and need the same treatment. In addWanRateOptions the existing `nameList == null` check inside the loop is now never true for nameList. It does no harm and I leave it in place. I reword its comment so it only claims the value list is created lazily, which matches what the code still does. valueList still starts as null. Its later uses need a separate look to see whether an empty spec affects them too.

A test should pin down the behaviour for a spec where getElementCount returns zero. In that case each method must end with a non-null, empty nameList and must not throw. When entries are present, the names must appear in loop order. The wan rate path must still collect every valid name and drop none, even though the list is no longer created inside the loop.